The release-edit-delete flow in ReleaseTest is brittle. It reaches rows by fixed position (clickRight(0), getView(1, …)) even though the list's order is not guaranteed. It also reads the category through one particular custom widget class. The test should find each release by its title, still check that the edit screen shows "其他信息", and stay valid if list order or widget types change.

Right now the test waits until "求购酒店水晶吊灯" shows up in lv_content, then calls mine.clickRight(0). That opens the menu for whatever row sits at index 0. Later it opens the edited entry with getAdapter().getView(1, null, list), which hard-codes index 1. Both indexes only hold if the adapter keeps its current ordering, and nothing in the test controls that. After an edit the item may move, so index 1 could point at a different release. I'll use a row(list, title) lookup to find the row view by its text and click its btn_right. That way the row opened for editing and the row opened for deletion are always the ones just checked for by title.

After the menu opens I still call mine.choose4Change() directly. That is what the menu's edit item calls, and in ReleaseMe's menu that item is kept hidden, so the test can't reach it by clicking. I'll add a comment saying this so the direct call doesn't look like a shortcut. The category assertion currently casts R.id.btn_category to Custom_ReleaseClickBtn and calls getTxtValue(). I'll check that shown(change) contains "其他信息" instead, which tests what the user sees and not the widget's class. The trade-off is that it no longer proves the text sits in that exact field. The test still needs to check that the picture name rel1.png is kept and that delete ends with "删除成功".